Activities and fragments built on the generic base classes, such as AlbumActivity extends BaseAppActivity<AlbumModel>, still cast mViewModel to its concrete model before calling model methods like followAlbum, unFollowAlbum or photoPraise. The casts are redundant, clutter the call sites and hide type mistakes from the compiler. The goal is to drop them throughout the screens and leave behaviour unchanged.

In AlbumActivity the follow/unfollow toggle and the photo-like handler write ((AlbumModel) mViewModel).unFollowAlbum(...), .followAlbum(...) and .photoPraise(pid, oid). The class already declares BaseAppActivity<AlbumModel>, so the casts should not be needed. They are probably left over from a time when mViewModel was typed less precisely. Other activities and fragments use the same pattern: PhotoWallActivity, FeedsFragment, AlbumListActivity, BindPhoneActivity, CategoryActivity and more. FeaturedPhotosActivity also casts the lambda arguments to String and Throwable, which suggests photoPraise's return type was not generic enough there. I'll call the methods on mViewModel directly instead of adding typed helper getters in each activity. The generic parameter already carries the type, and extra accessors would only duplicate it.

Before removing each cast I still need to confirm that the base classes really declare mViewModel with the type parameter. That includes LoginBaseActivity, BaseFragment and NormalCommentActivity for the login, feed and comment screens, and probably other files too. Otherwise some call sites won't compile. The work is purely about compile-time types, so nothing changes at runtime, and the subscribe handlers stay as they are except that FeaturedPhotosActivity's String and Throwable lambda casts go too. The project compiling cleanly is the main check. A light test on the follow toggle and on liking a photo, confirming the model calls still run, is enough.